The big-endian and little-endian value readers in McpProtocol sometimes return negative numbers when the packet bytes have their top bits set. These readers should always give a non-negative 16-bit value, so that callers comparing or storing the result get the same number the packet encodes.

Both readEndian helpers take two 2-byte fields from the packet, at offsets 3 and 5, as shorts. They shift one of them left by 8, cast it back to short, and OR it with the other. In Java each short is widened to int with sign extension before the OR. So if either operand is negative as a short, the int result has all its upper bits set, and the long return value ends up negative. That is the cause: the arithmetic runs on signed shorts, but the method returns a long that callers probably treat as an unsigned quantity.

The least disruptive fix is to mask the OR result with 0xFFFF in both methods. That keeps the existing way of combining the two halves and only limits the result to 0 through 0xFFFF. Another option is to stop using short locals and work in int throughout, but that is a broader rewrite of the combining step. The unused value parameter stays as it is. A test should feed packets with the high bit set in the bytes at offsets 3 to 6 and check that both readers return values in the 0 to 0xFFFF range. It should also check that inputs with no sign bits set give exactly the same results as before.